Many network tasks, including the violation query, each carry their own copy of a try/catch that turns a reply into a JSON object and logs failures, with slightly different exception types and messages. Unify this so that every task handles unparseable replies the same way.

Today, `ViolationQueryTask.onPostExecute` guards on non-empty text. It then parses with `JSON.parseObject` inside a try that catches `RuntimeException`, logs "onPostExecute():parse failed:" under `ViolationQueryDetailsUI.getLogTag()`, and leaves the object null. The same block recurs in the car location, POI list, history, fortified status, fault scan, car status and vehicle status tasks. `CarStatusScanTask` differs by catching only `JSONException`. Fixing one copy means finding all of them.

I'll add `parseObjectOrNull` to `ResponseErrorHandler`. It catches `RuntimeException`, logs "parse failed:" under that class's `TAG`, and returns null. Every task then calls it. The null check that follows in each task stays as it is, so control flow is unchanged. The trade-offs are that the log moves to a shared tag and `CarStatusScanTask` now catches more. The `JSON` and `JSONException` imports may go unused and need a check. A test should pin down three cases: garbage text yields null, and the error branch runs without throwing; a valid object with no "Result" still reads as 0; and empty input behaves as before.